Thumbnails in the explorer grid leak input streams: none of the streams opened to decode an image are ever closed. Also, when a SAF-path image fails to decode, the cell gets no image instead of the usual no-thumb placeholder. Both paths should release their streams and fall back consistently.

Right now the thumbnail code in ExplorerAdapter takes one of two paths. If ExtensionUtils.isSafPath(entry.path) is true, it opens a SafInputStream and decodes it with BitmapFactory.decodeStream. Otherwise it opens an asset stream inline and decodes that. Only the asset branch checks for a null bitmap and loads "no-thumb.png" in that case. No stream is closed on either branch, so each grid view that loads an image holds a file handle. Also, a SAF file that fails to decode leaves bitmap null before the scaling step further down.

I'll close each stream right after its decode. I'll also move the null-bitmap fallback out of the asset branch so it runs after either source. For the asset path, the stream has to be held in the existing stream variable so it can be closed. A fuller fix would close in a finally block or use try-with-resources. That would mean reworking the surrounding exception handling, which I'd rather not touch here. As it stands, a stream still stays open if the decode throws. A test should check that a SAF entry that can't be decoded gets the no-thumb image, and that streams are closed on every path.